In the upload tasks, the parsed server reply is held in a variable named `userInfoMap`, even though it holds a picture or voice upload response rather than user info. The name misleads readers. It should be renamed to something neutral, and behaviour must stay exactly the same.

In UploadSubtopicPictureTask, the body is parsed with `com.app.parse.JsonTools.getBeanMap` into `userInfoMap`. The code null-checks it, reads "status", and reads "picture" when the code is "0". The name looks copied from a user-info parser and suggests the wrong payload. I'm renaming it to the plain `map`, which says no more than the code knows. I'm not picking a payload-specific name because the same pattern appears in several sibling tasks, and one neutral name keeps them uniform. The sibling tasks need the same rename: UploadTopicPictureTask, UploadTopicVoiceTask, UploadSubtopicVoiceTask and SubmitUserHeadTask. In the voice tasks, `pictureStr` also becomes `voiceStr`.

This is a pure rename. The null check, the status handling, the empty SubtopicPicture fallback and the missing-key path stay as they are. Existing behaviour tests should pass unchanged. A quick check should confirm that a code "0" reply still fills "result" and that a non-zero code still leaves it empty.